The premium menus and games need to show the same purchase offer that BatWIntro already shows: the d_inapppurchase layout, with its texts in the user's UI language, the current monthly, annual and lifetime prices, and working buy, restore, privacy and exit buttons. Today only BatWIntro builds this offer. The new word-guess game and the grammar menu both have locked content and need the offer too. Each screen should get an identical, localized offer that looks and behaves the same, and each should still handle purchase, restore, privacy and exit in its own way.

BatWIntro is the only place that builds the d_inapppurchase dialog. It inflates the layout, fills about a dozen text views from localized string resources, puts in the three prices, underlines the privacy link, sets the mi_dalvivel128 icon, wraps everything in an AppCompat alert dialog with a transparent window and dialog_animation, and then wires the buttons. WordGuess and XMenuGrammar both hold price fields, which start as placeholders such as "$X.XX", and a Dialog field for this offer. Copying that block into each of them would leave three copies that drift apart whenever the layout or the string keys change.

So I am putting the construction into AppHelper as a static method. It takes the host Activity, the UI language, the three price strings, and the click listeners as varargs. AppHelper already has getStringResource and localizedKey, so each text can be resolved by its key prefix plus the language. I keep two parallel arrays: one of view ids and one of key prefixes. The three buy buttons all use "iap_buy_". The title is the one text that does not fit the pattern. It joins "iap_title2_" and "iap_title1_" with a newline, so it gets its own line of code. The dialog comes from the builder type g.a_2 and its internal fields d.h, d.i and d.n. Those names are unclear, but they set the custom view, its spacing and the flag the existing code sets alongside them, so I use them as they are. The method returns the dialog, because each caller stores it in its own field and its exit listener dismisses it.

I considered passing a single listener interface with six methods. Both new activities already have separate listener classes, though, such as WordGuessPrivacyClickListener and PrivacyClickListener. Taking View.OnClickListener objects in a fixed order (monthly, annual, lifetime, restore, privacy, exit) lets them pass those classes straight in. The buttons are wired after show(). That is fine because the views belong to the inflated layout that the dialog already holds.

There are a few edge cases. The listener array is indexed for all six buttons, so a caller that passes fewer than six will fail at the first missing index. I document the order and both callers must pass all six. A null entry only leaves that button inert. Prices may still be placeholders if the offering has not loaded yet, and the method simply shows whatever it is given. What happens when a localized key is missing for a language depends on getStringResource, and that still needs a look. The icon is looked up by name through getIdentifier, so it relies on that drawable existing in every flavour.

Next, I wire WordGuess and XMenuGrammar to call this helper, and I should probably move BatWIntro onto it as well so there is one implementation. A test should check five things: each text view receives the resource for its prefix and language; the title has title2 above title1; each price lands in its own view; the privacy text is underlined; and each of the six listeners fires from the matching button in the documented order. It should also check that the returned dialog is cancelable and showing.